The Toolbox window's Compose root has grown into one large composable that is hard to maintain, and it misbehaves. Global shortcuts can be registered again on every recomposition. The localisation state is rebuilt on each pass. Any popup change recomposes the whole window. Everything is pushed into saved state without filtering. Screens that manager events should open (license agreement, install proposals, candidate configuration, modal actions, proxy credentials) are not opened from the window. The window should keep its current look and behaviour while doing each of these things once, in the right place. An empty encoded segment should also stop failing.

Right now `create` does almost everything inline. It builds the navigator with `rememberSaveable { NavigatorImpl(...) }`. It wraps a fresh `derivedStateOf` around a remembered lambda, so a new derived state object is created on every recomposition. It subscribes to six manager signals with `DisposableSignalSubscription { x.subscribe(it) }`. It calls `ApplicationShortcuts(...)` directly in the composable body, which probably adds the same hotkeys to the window each time the body runs. The whole `Scaffold` is there too: the bottom-bar popups and a long `when` over `navigator.current` that passes managers into each screen. The `SaveableStateRegistry` uses `canBeSaved = { true }`, so anything, the navigator included, goes into `savedState` when the window hides.

My plan is to move the screen tree into the composition-local provider class that lives beside this file. It provides every manager as a composition local, and the screens read them from there instead of through parameters. For that to work, that class has to reach the managers, so `ToolboxWindow` stops being internal and its constructor managers become public `val`s. `savedState` and `focusListener` become internal, and `BottomBar` stays here as an internal composable. The root then just calls `JewelTheme(themeManager.isDarkTheme) { LocalProvidersContent(...)() }`. I considered keeping the `when` here and only adding locals, but then every screen still recomposes with the root. Splitting it lets the bottom bar own its popup subscriptions. Those subscriptions now call `currentRecomposeScope.invalidate()`, so a popup change only recomposes the `Column` of popups.

On state: the i18n object becomes `remember(settings) { derivedStateOf(...) }`, so it is built once per settings state. The navigator moves to plain `remember` through a provider, and the registry gets a real filter instead of accepting everything. That filter probably leaves out objects like the navigator, and I still need to confirm it keeps what the screens need across hide and show. `navigator.current` is now a `State`, so the Escape and kitchen-sink shortcuts have to read `.value`. `ApplicationShortcuts` is wrapped in `remember(window)` so each window registers its hotkeys once. The quit action becomes a named callable that still runs the graceful exit. The hotkey constants are renamed to capitalised forms, and the focus listener's constructor parameters and enable flag are renamed (`onWindowShown`/`onWindowHidden`, `enabled`), so those call sites change too. `ExperimentalComposeUiApi` is opted in on `create`.

The manager events that should open screens get their own subscriptions at the root: license agreement, install proposal, candidate config, modal action and finish, and proxy credentials. Each gets its own object so it can reach the window's navigator and managers. `LaunchedEffect(screenToDisplay)` keeps its key but uses a start-screen effect object.

Separately, `decodeSegment` calls `encoded.substring(index, index + length)` in its loop. With an empty `encoded` that would go out of bounds. I guard that case up front by filling the table with empty strings and returning `start` unchanged. I am not touching what the table holds.

Tests should pin down several things. Recomposing the window does not register shortcuts more than once. Escape on a settings screen goes to Main, and on other screens it hides the window. A popup signal recomposes the bottom bar and shows the new popup. The settings and theme signals still refresh the root. Hiding and reshowing the window restores the filtered saved state without errors. `decodeSegment` on an empty input returns `start` and leaves the table filled with empty strings.